The card list pre-fills itself with empty placeholder rows while the first page loads. If the first page comes back with fewer than ten cards, the leftover placeholders stay in the list as blank rows. If loading fails, for example when there are no cards and the server answers 404, nothing happens and the placeholders remain. The list should show only real cards, and the user should be told when there is no data.

Right now, on page 1, onSuccess overwrites the placeholder slots in cards by index with cards.set(i, ...). Any slots past results.size() stay null. The comment already admits this: with 4 results, rows 4 to 9 stay null. onLoadFailed is empty, so a 404 or a failed request leaves every placeholder on screen. The fix for a short page is to clear cards.subList(results.size(), cards.size()) once the results are copied in. That drops exactly the trailing nulls and keeps the replace-by-index approach. The index loop still assumes page 1 holds at most as many items as there are placeholder rows, and I leave that limit alone. On failure I remove all nulls with removeAll(Collections.singleton(null)). I use that rather than clear() because real cards that loaded earlier should survive a failed later page. I also call notifyDataSetChanged and show a toast saying "暂无数据" through CardHelper.showToast.

CardHelper lives in another file and needs a look to confirm it has a showToast(Context, String). I cast the activity to Context because the call is ambiguous otherwise, probably because of an overload. Tests should check that a 4-result first page leaves exactly 4 non-null cards, that a failure on page 1 empties the list and shows the toast, and that a failure on a later page keeps the cards that already loaded.